When a teacher opens a student's W card and then leaves the screen before the card-colour list request comes back, the late reply should be ignored quietly. Today there is no coverage of this case, so a stray toast or a crash on a destroyed screen could go unnoticed.

The card screen is hosted in FragmentHolderActivity and built from an intent that carries the student id, teacher id, card type and caller. For a W card opened from the Student path, the screen asks for the "ListWCardColor" response. I want a test that checks what happens when that answer arrives after the teacher has left. The existing helpers fit this. I log in as a staff user through standIn. Then I use answerAfterLeaving, passing the response name, the activity's setup, and a teardown that runs pause, stop and destroy. The check is that ShadowToast.getLatestToast() stays null, which matches the assertion in the test just before this one.

I am only adding a test. Whether the fragment already guards against late callbacks still needs a look. If this test fails, the fix belongs in the card-colour callback, which should bail out once the view is gone. The test itself should pin down only that no toast appears.